The home fragment's layout listener that hands the QR code image size to the payment view model still uses the old PaymentViewModel from the base library package and its Java-style getters and setters. The view model now lives in app.viewmodel and exposes Kotlin properties. The listener has to build and work against it again, without changing what it reports or in what order.

Today onGlobalLayout fetches the view model through getPaymentViewModel(), calls setQrCodeWidth and setQrCodeHeight with the width and height of homeCardQrcodeImageView, and then calls getQrCodeReady().setValue(true). PaymentViewModel has moved to app.viewmodel as a Kotlin class, so the old import no longer resolves. The natural fix is to import it from there and use property syntax: paymentViewModel on the fragment, qrCodeWidth and qrCodeHeight as assignments, and qrCodeReady.value. I cannot keep the Java-style accessor calls, since Kotlin code cannot call the accessors generated for a Kotlin property. Property access is the idiomatic form, and it matches the fragment code that is moving to properties. I still need to check that qrCodeWidth, qrCodeHeight and qrCodeReady actually exist as public properties on the new class.

The order has to stay the same: both sizes are stored first, and the ready flag is set last. Observers of qrCodeReady may read the sizes straight away. The barcode listener, Lambda14, already has the same treatment for its barcode properties. A test should check that an observer of qrCodeReady sees the image view's width and height already stored when it receives true.